The red-envelope withdraw dialog is out of step with the rest of the package. Its binding call passes an unclear reference rather than the popup's content view. It also still uses the old debounced-click helper and an old name for the confirm button. The dialog should bind its content, send 0 on close and send 1 on a debounced confirm.

Right now `onCreate` calls `DataBindingUtil.bind(ᇡ)`. What `ᇡ` refers to is unclear. The sibling dialogs in this package bind `contentView`, and that is what this one needs to inflate against. The confirm handler is attached with `clickDebounce(500L)` on `it.ensureTv`. Two of the other red-rain dialogs now use `click(500L)` from the same helper package. The confirm view in the binding probably exists as `ensureText` now, as it does in `RedWaitWithdrawDialog`. I still need to check the `ensureText` name against `DialogRedWithdrawBinding` and its layout.

I'll swap in `click` in place of `clickDebounce` rather than adding my own debounce. That matches the neighbours. I'm keeping the 500 ms window and leaving the close button on a plain listener. If `bind` returns null, the `let` block is skipped and neither button gets a listener. The icon choice for `withdrawType` is untouched. A test should check three things: confirm sends 1 and dismisses, a second tap within the window does not send 1 again, and close sends 0.